In the web screen's address bar, a secure link's protocol prefix is coloured with a raw hexadecimal colour literal. The code should state that colour through the platform's named colour instead, so the intent is clear at a glance. The appearance must stay exactly the same.

When a protocol is found in the address (proto >= 0) and the page is secure, the code colours the range from 0 to proto in the link with a ForegroundColorSpan built from the literal 0xFF00FF00. It also puts the lock drawable on addressView. The literal is opaque green. A reader has to decode the ARGB bytes to know that, and it looks like a stray magic number beside the other calls.

Android's Color class has a GREEN constant with the same opaque-green ARGB value, so using it changes nothing on screen. It just reads as intent. I'm not adding a colour resource because that would mean a new resource file and a Context lookup for a single span. The only other change needed is importing android.graphics.Color. The insecure branch, the drawable handling and the span flags stay as they are. There is no new behaviour to test. A quick check that the secure prefix still shows green is enough.